The dialog content builder is hard to read and maintain. Its layout modifiers and test tags are built through helpers whose names say nothing about what they do. Nothing in `SizeKt.cancel`, `SizeKt.INotificationSideChannel`, `SizeKt.IActivityManager` or `amr$iF` tells a reader that the code fills the width, sets a size or a width, or attaches a test tag. Callers in other screens are moving to descriptive calls, so this file must follow or it will stop building. The dialog must look and behave exactly as it does today, with the same test tags.

Today this builder lays out a dialog from optional parts: an icon, a title, a description, a list of instruction rows, a bottom description, and a set of buttons. The buttons go in a column when `stackedButtons` is set and in a row otherwise. The layout is expressed through several helpers with unclear names. `SizeKt.cancel(Modifier.Companion)` makes the title, each instruction row and both button containers fill the width. `SizeKt.INotificationSideChannel` sizes the icon, and `SizeKt.IActivityManager` sets the spacer width. The title, the descriptions and each instruction icon and text are tagged by passing `new amr$iF("dialog_title")` and similar into `SemanticsModifierKt.semantics`. A reader has to already know what each of these means.

The names are more than ugly; they are misleading. In the family rules screen, `SizeKt.IActivityManager(Modifier.Companion)` with one argument fills the whole size. Here, the same name with a dimension argument sets a width. One name with two unrelated meanings is exactly how a wrong modifier gets copied into a new screen. The other screens that use these helpers drop their `o.amr$iF` import and switch to descriptive calls. I want this file to use the same vocabulary so the code base reads consistently, and so it keeps compiling once the old tag class is gone.

For fill-width I will call `SizeKt.fillMaxWidth` and pass the fraction `1.0F` explicitly, as the other screens now do. That puts the intent at the call site without hiding the default. I will route icon size and spacer width through `ComposeJava.size` and `ComposeJava.width`, next to the `ComposeJava.padding` this file already uses. Tagging goes through a named semantics lambda, `ClickActionLambda`, which is what the other files call. I considered keeping the old calls and adding a comment beside each one, but comments drift and the misleading overload would remain. Renaming only the `SizeKt` helpers would leave the tag class unreadable.

This has to change nothing at runtime, so several things must stay exactly as they are:
- every replaceable-group key such as 1014415850, 693286680 and -1323940314, and the paired `endReplaceableGroup` calls
- the `changed` bit arithmetic
- the argument counts and mask constants passed to `ComposeJava.text` and `ImageKt.Image`
- the dimension resources 2131165372, 2131165300 and 2131165298, each in the same position
- every tag string, including `"dialog_instruction_icon"` concatenated with the row index

One thing needs checking: that the old `cancel` overload really filled the full width and not some other fraction, so that writing `1.0F` is a true equivalent. I also need to confirm that the new size and width helpers apply the same dp value the old ones did.

After editing this file I should search for any remaining uses of `amr$iF` and of the old `SizeKt` names across the project, since any leftover will fail to build. I should also check that this file's imports resolve `ClickActionLambda` and no longer need the old class. The `Intrinsics.checkNotNullParameter` calls on the modifier and the `"tag"` name stay as they are.

A UI test should open the dialog with every optional part present and several instructions. It should assert that nodes tagged `dialog_title`, `dialog_description`, `dialog_bottom_description` and each indexed instruction icon and text tag exist. It should check that the title, the instruction rows and the button container span the dialog width. It should check that the icon and spacer take their dimension-resource sizes. It should cover both `stackedButtons` branches. A second case with null icon, title and descriptions should confirm that those parts are simply absent.